The job tests each start MainActivity their own way, by building it with Robolectric and then idling, sometimes through a private helper. Opening the home screen should go through one shared, intent-based path in TestApp, so the tests stay consistent and start the activity the same way.

In AdsJobsTest the consent test calls Robolectric.buildActivity(MainActivity.class).setup() and then TestApp.idle() before it answers the consent dialog. HelpJobsTest, BackupJobsTest and StartupJobsTest repeat the same two steps, and StartupJobsTest wraps them in a private home() helper. None of these launches passes an Intent. I want every test to open MainActivity through TestApp.open, giving it the class and an explicit Intent built from the host activity that TestApp.fresh() returns. I'm assuming TestApp.open builds, sets up and idles the activity and returns it. That needs checking, because the consent test relies on the dialog already being showing when answerConsent runs.

Once these call sites move over, the Robolectric import is unused in each of the four test files and can go. StartupJobsTest's home() helper goes too. StartupJobsTest needs an android.content.Intent import. AdsJobsTest, HelpJobsTest and BackupJobsTest probably import Intent already, and I should confirm that. The tests' assertions stay the same. What they pin down is that the launch still shows the consent, rate, restore and help dialogs exactly as it does now.